The status lookups in the SocialNetworking plugin's command handling carry needless (String) casts on getConfig().getString(...), whose result is already a String. They clutter the code and trigger redundant-cast warnings. The status reads should be plain assignments, and behaviour should stay exactly as it is.

In the command handler, three places read a player's status with getConfig().getString(name + ".Status") and cast the result to String. There is the console branch with one argument, and the player branch with zero or one argument. getString already returns a String, so the cast does nothing at runtime. It is only noise that the compiler and IDE flag as redundant. I could wrap the lookup in a helper, but the ask is only to tidy these assignments, so I drop the casts and leave the surrounding logic untouched.

Nothing about behaviour changes. A missing key still gives null, and that null still goes to getLogger().info or player.sendMessage just as it does now. Handling that case is a separate concern. No other code needs to change. A quick check that /status with and without an argument still prints the same stored value is enough.